The home screen has two problems. First, its home-page fragment is created with no content view, so the page has nothing to build into. Second, the page's fragments start pickers and other activities, but their results are never passed back to them, so selections made in those screens are lost. The host activity should give the home page its layout and route every activity result to the fragment that asked for it. It should also register the fragment under a tag so it can be found later.

Right now HomeActivity creates a bare RevisionHomeActivity, assigns it to fragment, and replaces frame_tab_fragment with it, without a tag. The fragment base class, BaseTransferFragment, expects the host to supply parentView through its CreateViewListener before onCreateView(Bundle) runs. That method builds the page into parentView, so without a listener there is no view to inflate into. I will set createViewListener on the new RevisionHomeActivity so that it inflates index_fragment_layout with the activity's layout inflater. I set it before the transaction is committed, so it is in place before the fragment is asked for its view. I will also keep using replace rather than add, so the frame holds only this fragment, and give it the tag "RevisionHomeActivity" so later code can look it up with findFragmentByTag.

For results, the fragments start their pickers through the activity. Each fragment listens for a request-code prefix, the high half of the code (requestCode >>> 16). The activity's onActivityResult therefore has to hand every result to BaseTransferFragment.dispatchActivityResult, after calling super. Dispatching through the base class's static registry avoids hard-coding which fragment owns which request. The imports for Intent and View come with this. A Robolectric check should confirm that index_fragment_layout inflates and contains fragment_ptr_home_ptr_frame and top_ads, and that act_home contains frame_tab_fragment.